In the task list, a due date stored as UTC midnight shows as the previous day for users west of UTC. For example, in New York, a task due on a given day reads as due the day before. This applies to plain due labels and to recurring-task summaries. The list should show the intended calendar day whatever the device's time zone is.

The list entry builds its detail text by passing task.due to com.android.calendar.CalendarPreferences.a. It passes DateUtils.FORMAT_ABBREV_ALL for recurring tasks and 0 for tasks that only have a due date. Without FORMAT_UTC, the formatter converts the timestamp to local time. A due date stored as UTC midnight then lands on the previous evening anywhere west of UTC, so the label shows the wrong day. I could shift the millis by the zone offset before formatting, but that is fiddly around DST. Adding DateUtils.FORMAT_UTC to the flags in both branches says what I mean directly. The overdue comparison against System.currentTimeMillis() still uses the raw value, and I leave that comparison alone.

A test should set the default zone to America/New_York and reload the screen. It should then check that the intro task's row reads "Due " followed by the month and day computed in UTC. The test must restore the original zone afterwards.